GetMassageByTimePeriod still refers to the massage failure and repository types in the old shared.core.common.domain packages. It also calls the repository's previous lookup method, so it no longer builds against the reorganised domain layer. It needs to compile again and keep returning the massage for the current time period.

The use case runs getTimePeriodUseCase, then asks massageRepository for a massage matching that period. It flatMaps the result: a non-null massage becomes success, and the else branch handles a missing one. The imports for MassageFailure and MassageRepository still point at shared.core.common.domain. The repository call uses getByTimePeriod. Other code is moving to face.yoga.skincare.domain and renaming members, for example init becoming initIfNeeded. So these references probably no longer resolve.

I am not adding a compatibility alias or a wrapper in the old package. Instead I point the imports at face.yoga.skincare.domain.failure and face.yoga.skincare.domain.repository. I also switch the call to getMassageByTimePeriod, which I expect the repository interface now declares; I still need to confirm that. The flatMap body and the null handling stay as they are. Other callers and implementations of the old method name still need a look. A test should confirm that a found massage is returned as success, and that a null result still takes the failure path.